The Wi-Fi security enum is reachable under two names: the enum itself and a WifiSecurity typealias that points at it. Callers mix both, so readers have to check that the two are the same type. Every reference should use one name, Security, and the alias should be dropped.

Security is the real enum. WifiSecurity is only a typealias for it, yet much of the code still uses the alias. Examples are the QR-capture path in HomeFragment, which builds WifiParams from WifiSecurity.fromString(data.networkEncryption), and the WifiParams security field. Because the alias adds no behaviour, renaming each reference changes nothing at runtime. fromString, fromConfiguration and the NO_PASSWORD, WPA, WEP and EAP entries all resolve to the same enum.

Keeping the alias and deprecating it would leave two names in use. I want one name, so I delete the alias and update every caller in the same step. That covers CaptureResultDialog, WifiScanner, ShareWifiDialog, WifiUtils, WifiConnectManager and WifiParams, plus any other file that still imports app.wifi.WifiSecurity. After the alias is removed, any reference I miss fails to compile. The build is therefore the main check. A small test that WifiParams still takes Security.fromString of a scanned WPA string would also pin this down.